ViewStateLambda still works with the local placeholder types in two of its branches. Case 1 treats its second argument as NodeInfoHolder and reads its node. Case 7 treats the back-stack entry as a local BackStackEntry and reads its destination field. Related classes now use the real androidx.navigation back-stack entries and the text-input session adapter. This class should match them so these branches receive and read the same objects their callers pass.

In case 1, the lambda casts secondArg to NodeInfoHolder, pulls holder.node as an AttachedNode, and fills an InputSessionConfig from the range, offset mapper, layout state and input context. In case 7, it casts p1 to a local BackStackEntry and does the following:
- marks flagRef,
- uses the entry's index in the list to move startRef forward when the index is not -1,
- calls navigator.handleEntry with entry.destination.

Neighbouring classes now pass the typed objects instead. SwitchMapper works on NavDestination and NavGraph through getters. CarouselSwipeState holds NavBackStackEntry values from ComposeNavigator's back stack. With these callers the old casts here no longer match what actually arrives. I probably should not keep the old types and convert at the boundary, since every caller has already moved.

So case 1 becomes a TextInputSessionAdapter whose inputModifierNode is the TextInputModifierNode. Case 7 becomes a NavBackStackEntry read through getDestination(), plus the matching import. The rest of each branch keeps its logic: the config assignments, the indexOf check against -1, and the startRef update. I still need to check that EntryNavigator.handleEntry accepts a NavDestination and a NavBackStackEntry, and that the callers building case 1 really pass the adapter. A test should pin down that case 7 hands the entry's destination and the right sublist to the navigator, and moves startRef only when the entry is found.